Keyset paging goes through several helpers with different names and parameter names: applyModifiedSince overloads, applyTicketFilters, applyCursor and others. Each data source reaches the same query by a different door. I want every remote source to use one paged-query entry point, so paging behaves the same everywhere and is easier to maintain.

Today this user source calls the account-typed applyModifiedSince overload with accountId, modifiedSince, lastId, pageSize and "modified_at". That overload only forwards to pageAfter. The other wrappers in the filter file do the same: applyCursor, applyTicketFilters, the userId overload and applyFilters all forward to pageAfter under different names. Sources outside that file also import applyPagination and applyModifiedSinceCursor from the query package. I am collapsing this so QueryFilters.applyFilters holds the filter itself and the wrappers go away. I am not keeping applyModifiedSince as the canonical name, because it has two overloads that need @JvmName to coexist, and one with non-null parameters.

Here I pass builder = this and map accountId to ownerId, modifiedSince to since, and pageSize to limit. The rest of the select stays as it is. A test should pin three cases for a null modifiedSince, a null lastId and both set. Null modifiedSince means no cursor. Null lastId means a plain gt on modified_at. Both set means the (modified_at, id) tuple comparison. In every case, ordering by modified_at then id and the limit should hold. The owner filter goes on account_id, and that column name probably needs a look for every table.